The local music screen has a "导入本地音乐" (import local music) entry, but no test checks that it works. Nothing confirms that a user who picks a music folder from the device's storage then sees that folder's songs in local music. I want that flow covered end to end: open local music, choose import, pick the folder, go back, and find both songs listed. A silent break in the import would otherwise go unnoticed.

The existing test localMusicAsksForAudioThenListsAndPlaysTheDevicesSongs builds the device's storage inline. It creates a temp directory with a music/ folder, writes two tones named 晨光.wav and 夜航.wav with writeTone, points the media.dir system property at the parent folder, and clears the property in a finally block. The new import test needs the same storage. I will pull that setup into a small private static helper, deviceWithTwoSongs, rather than copy it, and give it a short doc comment saying it models -Dmedia.dir. Both tests still clear media.dir in finally, so the property does not leak into other tests.

The new test, importingAFolderListsItsSongsInLocalMusic, starts from AppRun.home(). It taps 本地音乐, waits, and taps 导入本地音乐. It then drives the picker with a tap at about 0.59,0.38 (probably the folder-choose control, which needs a check against the actual layout), then "pick music", a wait for the import, "back", and another wait. Finally it expects 晨光 on screen and asserts that the same output also contains 夜航. Checking both names makes sure the whole folder was imported, not just one file. The tap coordinate and the timing waits are fragile and may need tuning if the picker layout changes.